Resolving OAuth endpoints for a SMART provider is unreliable. A query provider's getOAuthUris can now report "no URIs" by returning null, and that null should trigger the same fallback to the server's `/.well-known/smart-configuration` that a thrown error already does, not flow onward as missing URIs. The SMART-configuration fetch also has to work with the HTTP service's current getAndParse signature, and a null JSON body must still fail loudly to the caller.

Today getOAuthURIs calls queryProvider.getOAuthUris(provider) inside a try and drops into getOAuthURIsFromSMARTConfig only when that call throws. Now that getOAuthUris can return null, a provider with nothing to offer would skip the fallback, and oauthURIs would become nullable. The smallest fix that keeps one fallback path is to assert non-null on the result. The resulting NullPointerException is a Throwable, so the existing catch sends the null case to the SMART-config fetch. A separate null check with its own call to getOAuthURIsFromSMARTConfig would work too, but it would duplicate the fallback for no gain.

The second problem is in getOAuthURIsFromSMARTConfig. It calls httpService.getAndParse with a trailing lambda, but getAndParse now takes the continuation as an explicit last argument. It is unclear why it has that shape. I bridge to it with suspendCoroutineUninterceptedOrReturn and pass the continuation along with the parse lambda. That way the function stays suspending and returns or suspends as getAndParse does. The lambda keeps its `!!`, so a JSON `null` body still turns into an exception for the caller. The repository side probably needs matching nullability changes, since getOAuthURIs and getScopes there become nullable. Tests should cover three cases. A query provider that returns null must lead to a fetch of `baseURI + "/.well-known/smart-configuration"`. A provider that throws must behave the same way. A `null` configuration body must raise an error and not yield empty URIs.